A few methods in the Besmin class store a value in a local variable only to return it on the next line, or to pass it once to a call. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or passed directly, with no change in behaviour.

I see three spots with this pattern. A helper computes p, q and a, then stores h0 + a * d in hs and returns hs. A formatting method builds a string with String.format(loc, View.hform, ...) into s, leaves a blank line, and returns s. In the history selection listener, runs.get(val) goes into rr, and rr's only use is as the argument to restoreInput. In each case the variable is written once and read once right away, so I fold the expression into the return or the call. I keep the intermediate names p, q and a, because they help readability and mirror the formula.

Evaluation order and the arguments stay exactly as they are. The null check on val in the listener stays ahead of the lookup, so a cleared selection still returns early. Nothing else has to change. Existing tests of the computation and the formatted output should pass as they are. At most, a test could confirm that the formatted row text is identical, including the German decimal comma replacement.